The web view client passes bare integers to framework APIs. It calls setVisibility with 8 and 0, and it calls Intent.parseUri with a flag of 1. In one place a comment has to explain that the 1 means the intent URI scheme. A reader has to remember what each number stands for, and nothing ties these values to the platform's definitions. The task is to make these calls say what they mean directly, using the platform's named constants, without any change in behavior.

Right now AppWebViewClient hides the progress bar with setVisibility(8). It shows the progress bar, and in the error path the offline view, with setVisibility(0). It parses intent: URLs with Intent.parseUri(url.toString(), 1), and does this twice: once to build the browsable intent, and once more in the fallback path to read browser_fallback_url. The numbers are the values of View.GONE, View.VISIBLE and Intent.URI_INTENT_SCHEME. A comment explains the 1 at the first parseUri call, but the second call has no explanation at all. So the code does the right thing, but it is hard to read and easy to get wrong in an edit, for example by confusing GONE with INVISIBLE.

I'll replace each literal with its named constant. View is already used as a type in this file, so it is probably imported; that still needs a quick check. The comment about flag 1 then has nothing left to explain, so I'll drop it. I'm not adding a local constant or a helper. The framework names already say exactly what is meant, and wrapping them would only hide them again.

The same kind of cleanup belongs in the neighbouring classes. AppWebChromeClient and ReloadClickListener use the same visibility literals. TaskRunnable compares font result codes and SDK levels against bare numbers, and passes the typeface style as a bare number. Those should change together so the code is consistent everywhere. No edge cases come up, because every constant is a compile-time int with the same value as the literal it replaces. A test should confirm that the progress bar ends up GONE when loading finishes and VISIBLE when loading starts. It should also confirm that an intent: URL still resolves with the browsable category and that a browser_fallback_url is still picked up.